In the track-info callback for the audio player, the onTrackInfo parameter is named in all lowercase ("trackinfo"), which is inconsistent with the camelCase style of the type and its surroundings. Rename it to trackInfo so the code reads consistently and is easier to follow.

Right now onTrackInfo takes a TrackInfo named trackinfo. It clears dialog 3 and the pending trackInfoTask, and sets trackInfoTitle from the item. It then copies album, artist and year from the result when it is non-null, and otherwise sets them to blank strings so the dialog still shows. The logic is fine. Only the parameter name breaks camelCase, and it sits right next to fields like trackInfoAlbum, which makes the lowercase form stand out. The same cleanup is going on in related classes, where names like audioiteminfo, arg0, s, tm and aMessage become descriptive ones.

This is a pure rename of a local parameter. I update the null check and the three field reads together and leave the null branch unchanged. Nothing outside the method can see the name, so callers and the overridden interface signature are unaffected. No behaviour changes, so a compile check is enough. A test would only confirm that a null result still yields empty album, artist and year.